The shared list of filter rows in the picture filter controller is named after dates, but it also holds device rows and type rows. Every callback and the list-filling method read as if they handled only dates. That misleads anyone working on the device or type filters. The buffer and the method's parameter should have neutral names, with no change in behaviour.

Today `PictureDeviceCallback.run` clears `controller.pictureDates` when it has entries. It then adds the "all devices" row first and appends one row per device carrying `uuid` and `total`. It writes the summed total into entry 0 and passes the list to `fillFilterList` with type 2. The date and type callbacks fill the same field for types 0 and 1. `showFilterPage` clears it when switching pages. `fillFilterList` calls its parameter `date` even in the device and type branches. The naming is simply wrong for two of the three pages.

I could give each page its own list. But `showFilterPage` relies on one shared buffer being emptied on every switch, so splitting it would change behaviour. A pure rename of the field in the controller and in all three callbacks is enough, plus renaming the parameter. Every reference has to move together or the build breaks. The field's doc comment mentions only the date and device callbacks, though the type callback also fills the buffer. That comment probably needs a look too.

Since nothing should change, a test should pin down the following for each filter type:
- the "all" row stays at index 0 and holds the sum of the other rows;
- device rows keep their uuid;
- an empty result still yields only the "all" row, with a total of 0.